The dashboard favourites screen works, but its code is hard to read. The "nothing checked" test on the device, group and scenario lists compares against a bare -1. The drag mode is set with a bare 1. The refresh callback uses cryptic parameter names like avc and a boolean, hadNoChange, whose name suggests the opposite of how it is used. The same habits appear in the sibling list, card and scenario fragments. I want these replaced with names that say what they mean, with no change in behaviour, so the refresh and sorting logic can be followed and changed safely.

In this fragment, the validate path checks which page of mPager is showing. It then tests the matching adapter's getCheckedItemPosition() against -1 before fetching the selected StockedDevice, StockedGroup or Scenario. The drag-sort controller builder ends with setDragInitMode(1). Both drop listeners move the row object and then the matching descriptor held in a local called avc. The onDeviceRefreshedListener override takes its descriptor lists as deviceAvc and groupAvc and its trailing boolean as hadNoChange. It then skips the rebuild and only re-runs the check-selected helpers when !forceRefresh && !hadNoChange.

The numbers -1 and 1 mean nothing unless you already know the APIs. The boolean is worse. The existing comment spells out that a non-forced result with hadNoChange false skips the rebuild, and that is the opposite of what the name suggests. Read literally, "had no change is false" means something changed, and yet the code does less work. The logic itself looks consistent: no state change means there is nothing to rebuild. So the fault is the name, and renaming it to haveStateChanged makes the condition read the way it behaves. I am renaming, not inverting, so the comparison stays exactly as it is. I should still look at the listener interface and at the caller that computes this flag, to confirm that true really means the state changed. If the interface declares the parameter under the old name, it should probably be renamed there too, so the two match.

For the numbers I would rather use constants that already exist than invent local ones. AdapterView.INVALID_POSITION is the platform's documented "no position" value, and that is what getCheckedItemPosition reports when nothing is checked. DragSortController.ON_DRAG is the drag-sort library's own name for the mode. Before relying on it I need to confirm that ON_DRAG is 1 in the library version we build against; otherwise the swap would silently change when dragging starts. AdapterView may need an import in this file. The avc locals and parameters become descriptor, deviceDescriptors and groupDescriptors, matching the DeviceDescriptor and GroupDescriptor types and the wording the card fragment already uses. I leave scenarioAvc alone here because it holds Scenario objects, not descriptors, and a better name for it is less obvious.

There are a few edge cases. Renaming a parameter in an anonymous override does not affect dispatch, so the callers are untouched. Inside the drop listeners the new local name must not shadow anything else in that scope. The order of the remove and insert calls, and the final true that triggers the notify, must stay exactly as they are.

The same cleanup belongs in the sibling fragments so the codebase reads consistently. The list fragment also calls setDragInitMode(1) and uses a bare 11 in @TargetApi. It also has an unnecessary cast on getElements() and an array named temp. The scenarios fragment compares against -1 and checks SDK_INT >= 10 for NFC. The card fragment has addMap and nonDisplayDevices. All of these get the same treatment: an existing named constant, or a name that describes the contents.

Since nothing is meant to change behaviour, a test should pin down the current outcomes. With no row checked, validate does nothing. With a row checked, the right item is picked on each of the three pages. A non-forced refresh reporting no state change only re-runs the check-selected helper for the visible page. A forced refresh, or one reporting a change, rebuilds the lists unless an adapter is in sort mode. Dragging a device or group row moves its descriptor to the same index.